On the clip detail screen, SEND REPORT only appears for a report clip that has never been uploaded. If an upload is refused or does not finish, the button is gone and the user cannot resend the report. It should stay available until the report is actually sent.

Right now ClipDetailScreen shows the SEND REPORT action only when the clip is labelled REPORT and its upload state is exactly UploadState.NONE. As soon as the upload leaves NONE, the screen takes the else branch, even when the server has turned the report down. So a refused or stuck upload leaves the user with no way to try again. I am changing the test to "not UploadState.SENT" and not listing the failure states one by one. That way any state short of a finished send keeps the button, including states added later.

One edge case is an upload that is still queued or in flight. The button now shows there too, so a second tap could start a duplicate job. I need to check that onReport, or the work it queues, copes with that, probably by using unique work. Tests should run against a local server. A refused report (413) must leave SEND REPORT visible so it can be resent. A 429 with Retry-After should be retried and end up SENT, and the button should then disappear.